In the Oppo channel pay path, `OnPayOrder` and `startChannelPay` declare locals with placeholder values that are always overwritten before use, such as `iAmount = 0`, an empty `strPayOrder`, and a freshly built `Hashtable`. This clutters the code and hides the real flow. Tidy these declarations so each value is defined where it is computed, with no change to behavior.

In `OnPayOrder`, `iAmount` starts at 0 and is then set straight from `Integer.parseInt(amount)`. A bad or null amount throws before that 0 could ever be seen, so the zero is dead. In `startChannelPay`, `strPayOrder` starts as "" and `table` starts as a new `Hashtable`, and both are reassigned inside the try. I will declare `iAmount` at the parse, move `strPayOrder` into the try since nothing outside uses it, and leave `table` declared but unassigned before the try.

The risk is `table`. Leaving it unassigned relies on the compiler's definite-assignment check. That holds only if the catch leaves the method, or if every later use sits inside the try. I still need to look at the rest of that method to confirm this. If the catch falls through and `table` is read afterwards, the build fails, and I would have to keep an initializer.

No test should change. The existing behavior should still hold: a malformed amount and a missing `PayInfo` both still reach the failure path of the pay callback.